The theme details test follows a downloaded theme only until the Apply button appears. It never checks that the new theme then appears where users look for it: in the Mine page of the store's home screen and in the local themes screen. A download that stops short of those lists would still pass. The test should extend through both places so this regression is caught.

Today the download test in ThemeDetailsActivityTest waits for the downloads list to become empty and for tv_progress to read "Apply", and then it stops. It says nothing about whether "Ocean" became a local theme that the rest of the store can see. I want it to go further. It should open ThemeStoreTabActivity with the THEMESTORE action and startPage 2, find the MineThemeView, and wait until its names include "Ocean". Then it should open LocalThemeActivity and wait for rv_local_theme to list "Ocean" as well. Both checks use waitFor because the lists probably load asynchronously. Both activities go through the test's own open helper, which I assume keeps their controllers so tearDown can close them, just as it does for the details screen.

The find and names helpers already live in the StoreScreens class, from which ThemeStoreTabActivityTest imports them statically. WallpaperScreensTest imports find from there too, so copying them again makes no sense. I'm importing them statically from the StoreScreens class, which also takes over starting the store from StoreProcess. The names helper collects tv_name text recursively, so it works for both the Mine view and the RecyclerView grid.